The launcher's user-id result handler no longer compiles. Resource is now generic, and the activity exposes its layout under a different binding name. The handler has to build again while keeping its behaviour: hide the notification-permission prompt when the default user's id is in the returned list, and show it otherwise.

Today LauncherResourceHandler implements (Resource) -> Unit and reads activity.mainBinding.permissionLayout. On SUCCESS it casts result.data to a mutable string list. It checks whether StaticMethods.getDefaultUser(activity).userId is in that list, and it sets permissionLayout to GONE or VISIBLE to match. Any other status does nothing. Resource now takes a type parameter, and the launcher's binding is reached as rootBinding. The generated LauncherContentBinding now holds a permissionLayout FrameLayout looked up by R.id.permission_layout. So the handler fails to compile on both counts.

I'll use Resource<*> instead of a concrete type argument, so the rest of the handler stays as it is. Callers probably pass other payload types through the same observer shape, and the handler already casts data itself. That cast stays unchecked, so a non-string list would not fail at the cast. I'll switch the two visibility writes to rootBinding. Sibling helpers, such as saveLauncherPagerPosition, are moving to rootBinding too. A test should pin down three things: GONE when the id is present, VISIBLE when it is absent, and no change for non-SUCCESS statuses.